Turning a ticket activation error into user-facing text means going through a separate ActivationMessages helper object and passing the error in. Screens that handle activation errors should ask the error itself for its message, so call sites read naturally and stay consistent.

In TicketInfoFragment the exceptionEvents observer checks for ActivationError, builds the text with ActivationMessages.toMessage(error, requireContext()), shows it in a dialog and logs WALLET_ACTIVATE_TICKET_ERROR with it. PurchasedTicketsFragment and TicketMultiActivationFragment follow the same pattern. The helper-object style hides what the call is really about. A Kotlin extension toMessage(context) on the activation error type in app.ticket.ui reads better. I'm choosing an extension over a member function so the error class stays free of Android Context and resources. Where that extension is declared, and whether ActivationMessages stays around, still needs a look.

Here I only swap the import and rewrite the call as error.toMessage(requireContext()). The dialog, the analytics logging and the non-activation branch stay as they are. The other two fragments get the same edit. A test should check that the extension gives each activation error the same string the old helper did.